The iDEAL payment screen calls helper methods by names that no longer match the current utility APIs. These are the pay-result query, the in-time payment tips and the bank-selection dialog. It needs to follow the same names and signatures as the other payment activities so the screen builds and behaves consistently.

Right now HQPayIdealActivity has three calls that differ from its sibling screens. queryPayResult passes AppConfig2.getOrderId() and AppConfig2.getToken() into PaymentUtils.queryPayResult ahead of the listener. The secure-tips setup calls PayInTimeTips.init(this). The bank picker opens ChoiceDialogs.showSingleChoice. The awx iDEAL and GC bank transfer activities are moving to PayInTimeTips.showPayInTimeTips and ChoiceDialogs.showSingleChoiceCustomTitle. I'm aligning this screen with them rather than keeping older wrappers alive under separate names.

For the query, I'm switching to the listener-only form of queryPayResult. I'm assuming the utility now reads the order id and token itself, probably from AppConfig2, but I still need to check that before relying on it. The dialog keeps the same arguments: context, the "soa_selbank" title, bankNameArray, selectedBankIndex and the click listener. A test should confirm three things: the pay-result query still reaches the listener, the tips still appear, and the bank dialog pre-selects selectedBankIndex and updates it when the user picks a bank.